The stock snapshot wrapper holds its summary entries as a list of a type called TimedText. The name only says "text with a timestamp" and does not say that these entries are stock snapshot items. That makes the wrapper, its Gson adapter and the code that turns entries into display data harder to follow. Please rename the entry type to a name that ties it to stock snapshots, and update every place that uses it. The JSON read and written for the wrapper must not change, and all current behaviour must stay as it is.

Today StockSnapShotWrapper stores a List<TimedText> summary and a String urls, and its constructor rejects null for both. The generated AutoStockSnapShotWrapper passes both values to that constructor. Its nested StockSnapShotWrapperAdapter gets a TypeAdapter<List<TimedText>> lazily, the first time one is needed. It builds it with TypeToken.getParameterized(List.class, TimedText.class) and keeps it in a volatile field, so the list elements are read as typed objects rather than as untyped maps. StockSnapshot extends TimedText, and its equals checks instanceof TimedText. StockSnapshotData.fromModel takes a TimedText and maps body, title and updatedAt.

Nothing here is broken. The problem is the name. "TimedText" tells a reader nothing about stock snapshots. That is why the wrapper needs a comment to explain what its summary holds. I am renaming the abstract class to StockSnapshotInfo and carrying the new name through every signature, field, local, cast, TypeToken argument and Javadoc reference. I considered a smaller step: a subtype or alias that only the wrapper would use. I am not doing that, because equals in StockSnapshot and the typed list adapter both depend on a single base type. Two names for that one type would only add confusion.

In the adapter, the cached field, both lazy lookups in write and read, the casts and the summary local all change type together. The parameterized token must name the new class. If it kept the old one, the elements would come back with the wrong static type, or the code would not compile. The rest of the adapter logic stays as it is: nullValue is written for a null summary, locals start as null, a repeated key keeps the last value, and continue leaves the switch. The JSON keys are unchanged, so existing payloads still parse.

Other code has to follow the rename. The static createTypeAdapter on the renamed class still builds AutoValueTimedText.TimedTextTypeAdapter, which now has to produce TypeAdapter<StockSnapshotInfo>. I still need to check that generated class and any Gson type adapter factory that registers the adapter by class. If a factory still matches on the old class, list elements would probably fall back to reflection or fail. The import and parameter type in StockSnapshotData also change. Its parameter name timedText can stay, although it is now a little stale.

Tests should check that a wrapper read from JSON with a "summary" array and a "urls" string gives typed StockSnapshotInfo elements with the right title, body and updated date, and that writing it back produces the same shape. They should also check that equality between two StockSnapshot instances with the same fields still holds. Finally, they should check that a payload with no summary still fails in the constructor's null check, the same as before.